The commodity-list repository, like the other request callers, holds each request handle in a variable whose type is a bare single-letter class from an unclear package `c`. Nobody reading it can tell that these handles are RxJava subscriptions that can be cancelled. The request helpers now return the standard RxJava subscription type, so these callers need to match or the build breaks. The repository should compile against that type and read plainly. What each load method does, and which view it reports to, should not change.

The repository builds parameter maps and calls ApiRequests methods such as getIndexItems, getIndexItemsByCategory, getIndexItemsByTag, getIndexItemsByPage, getIndexData, getShareInfo, getBanner and getIndexItemsList. Each call passes a DataCallback, and the result goes into a local variable named tokenCall or commodyCall. That variable's type is `o`, imported from `c.o`. It's unclear what that type is meant to be. The method bodies give no hint that it is a cancellable subscription.

The real driver is ApiRequests. Its methods are being retyped to return rx.Subscription, and its chains now use compose(ResponseTransformer.create()) and subscribe(new ResultSubscriber(...)) in place of the unclear `a` and `b` calls. Once that happens, every caller that stores the return value as `o` stops compiling. This repository is one of those callers, along with IndexPresenterImpl and ShareModelImpl. So the job here is to import rx.Subscription and declare each handle with that type.

I'm keeping the local variables and not dropping the return values. The handles are probably passed on after each call, for example registered somewhere so they can be unsubscribed when the screen goes away. I still need to check what each method does with tokenCall and commodyCall right after the call, to confirm that whatever receives them accepts a Subscription too. Java's `var` isn't an option either. It depends on the language level, and it would hide the very type this change is meant to make visible.

Behaviour has to stay exactly as it is. The success handlers still call listView.showList for the list queries and bannerView.showList for getIndexItemsList. loadShareDetail still branches on mode. loadBanners still always goes through bannerView, as its comment says. loadCouponDetail still picks its target view when the response arrives, not when the request is made. I'm not touching any callback bodies. The only difference is the declared type of the handle. One subtle point is that a Subscription can already be unsubscribed by the time the caller stores it, if the observable completes synchronously. That was presumably just as true for the old handle, so nothing new is introduced, but it's worth keeping in mind if anything later checks isUnsubscribed.

Beyond this file, the project needs the RxJava 1 `rx` package and the rx.android schedulers on the classpath, since ApiRequests now imports AndroidSchedulers and Schedulers. I should also look for any leftover `c.o` imports in the files that are not part of this work. If that package ends up unused, I'll need to check whether anything else still depends on it before it goes away. The ShareModelImpl changes to its failure routing and its setRequest calls are being done alongside this, but they live in that class.

The first thing to check is that the module compiles with no reference to `c.o` left anywhere. After that, a test with a stubbed ApiService should drive each load method and pin down three things. Success reaches the expected view: listView for the list queries, bannerView for loadBanners and getIndexItemsList. Failures are reported the same way they are now. And the handle that is returned and stored is a live Subscription, so unsubscribing it stops delivery to the callback.